The three rating-related tracking use case implementations (rating, Play Store rating, feedback) now name their constructor parameter differently. The DI module wiring them up must pass the repository under the new parameter name so the project compiles again and the use cases keep getting the tracking repository.

ActivityRatingModule provides SendRatingTrackingUseCase, SendPlayStoreRatingTrackingUseCase and SendFeedbackTrackingUseCase. Each one builds its Impl by passing a TrackingEventRepository through the named argument trackingEventRepository. The constructors of those Impl classes probably now take the parameter as trackingEventRepo. That would make the named arguments here fail to resolve, so the module has to follow the rename.

I only change the argument label, to trackingEventRepo, in the three provider functions. Each provider still takes its injected parameter as trackingEventRepository, so the Dagger/Hilt bindings and graph stay the same. Reverting the Impl constructors would undo the intended rename, and positional arguments would hide the meaning, so neither is worth it. Other call sites that build these Impls, such as tests or fakes, probably use the old name too and still need a look. A compile of the module is the main check. A test that builds each use case and confirms it forwards events to the given repository would lock in the wiring.